The password and naming methods on the heater engine carry a stray "2" suffix: createPassword2, verifyPassword2, changePassword2 and setName2. Their own log messages already say createPassword(...) and so on. Callers and tests should use the plain names, so the public API reads cleanly and matches what the logs report.

Today DefaultDeviceManager's password dialogs call createPassword2 and verifyPassword2 on the PasswordEngine cast of the engine. In both callbacks the dialog is dismissed first; the existing comment explains this is so the dialog is gone even if the engine call raises a new password event. The suffix has no meaning that I can tell, and the engine already logs without it. I am renaming rather than adding plain-named aliases that delegate, because aliases would keep two names alive for the same behaviour.

The rename has to happen everywhere at once: the methods in PasswordEngine, the overrides in Heater2Device and the connection calls they forward to. The method bodies do not change, including the removeMessages dedup. Every test that drives these flows has to move to the new names too, including the password flow, BLE connection, heater service and firmware tests. Other callers, such as the connection class, still need a look. Since behaviour is unchanged, the existing tests should pass unchanged apart from the call names.